The Robolectric test classes name their tests after job codes, so the shell tests read a1StartRoutesBySavedRole, a2TabsAndLoginGate and so on through a7, and the class comments open with "Jobs A1–A7:". The same happens in the login, register, home and profile tests. These codes mean nothing to anyone reading a test report or the code without the old job list. Rename the tests and reword the class comments so they describe only the behaviour, in plain words, with no job letters or numbers. The tests themselves should behave exactly as they do now.

Right now every test method in ShellTest starts with a job code, a1 through a7: a1StartRoutesBySavedRole, a3DoubleBackExits, a5ScanQrCode, a7SessionExpiredThenLogout. The class Javadoc begins "Jobs A1–A7:" and then lists the areas covered: the start, the tabs, exit, city and palace, scanning, update and session expiry. The rest of each name already says what the test checks. The prefix only links back to a job numbering that the code never explains, and it clutters test reports.

I am dropping the prefix and lowering the next letter, so a1StartRoutesBySavedRole becomes startRoutesBySavedRole, a2TabsAndLoginGate becomes tabsAndLoginGate, and the same for the other five. I will leave the test bodies alone. Robolectric and JUnit find tests by the @Test annotation, not by name, so they run exactly as before. Only how they are reported changes. The Javadoc keeps its list of areas and loses the "Jobs A1–A7:" lead-in. I thought about keeping the codes inside the comments as a cross-reference, but with no job list in the code they would go stale in the same way.

This has to be done the same way in the sibling classes, or the suite ends up half renamed. LoginTest drops b1–b5 and b9. Its comment loses "Jobs B1–B5 and B9" but keeps the note that the WeChat registration branch is in RegisterTest. RegisterTest drops b6–b8, and the comment on the WeChat student test, which says "B8 reached from WeChat", becomes plain prose. HomeTest drops c1–c9, and ProfileTest drops the g prefixes. ProfileTest has a combined g2g3 name, so that one needs a little care to get a readable name. I also need to search the project for anything that names these tests as strings, such as filters in build scripts, run configurations or documentation. The cross-class helpers I can see, such as LoginTest.loginScreen(), are not test methods, so they are not affected.

No new test is needed. The check is that the suite runs the same number of tests as before and they all still pass under their new names. No new name may clash with an existing helper method in the same class.